The photo gallery's detail screen has several rough edges in its set-as-wallpaper and save paths. When copying a photo out to storage fails, the user gets no feedback, and a partly written or empty file can be left behind. The asset stream passed to the wallpaper manager is never closed. The media-store cursor is left open. The check for an empty photo name compares strings by reference, so an empty entry may not be caught. These should be fixed so that failures are visible and nothing leaks. The grid screen needs the same fixes.

Today the detail activity copies the selected asset into a wallpaper directory. It calls mkdirs without checking the result, and the comment claims a failure just gets logged. In practice the IOException catch only prints a stack trace. Whatever file was opened stays on disk, possibly truncated, and the user is never told. I want that catch to delete the file and show a long toast with the existing failed_to_set_wallpaper string. That way a broken copy is neither registered with the media scanner nor handed out later, and the comment above mkdirs needs to say this too.

Both setStream call sites open an asset InputStream and never close it. I'll wrap each setStream in try/finally and close the stream there, rather than restructuring the outer try. The outer catch resets wallpaperPending on IOException, and that behaviour should stay as it is; the inner finally only adds cleanup. I also considered try-with-resources, but the surrounding style uses explicit try blocks, so finally keeps it uniform. The cursor from the media-store lookup is queried and then abandoned. I'll close it once imageContentUri is resolved, guarding against null because query can return null.

The photo-path helper tests photoNames[photoIndex] != "". That is a reference comparison. It only works when the array entry happens to be the same interned instance, which is probably not guaranteed for strings from resources. isEmpty() expresses the intent correctly. The bounds check before it (index >= 0 and < length) stays the same.

The grid activity has the same copy-failure catch, the same two setStream sites, the same cursor and the same != "" check. It gets the matching edits. Its helper has no bounds check, and I'm leaving that alone. The interstitial helper's runPendingAction currently clears pendingAction after running it. If the action re-enters or schedules another action, that can wipe the new one. So it should take a local copy, clear the field, then run. For tests, I'd pin down these points: a forced IOException during the copy leaves no file and shows the toast; an empty photo-name entry yields no path; and a pending action that schedules another action leaves the second one intact.